Several activities misspell their fields, for example mTextTile for the title TextView, mOlePwd and mSureNewPad in the password screens, and bingMobile where bindMobile is meant. These names mislead anyone reading or searching the code. Correct the spellings everywhere they occur, without changing behavior.

In ServiceActivity, the title TextView field is called mTextTile. onCreate looks it up by "float_window_title_text_msg" and sets the "float_window_custom_service" string on it. The same misspelled field appears in MoreGamesActivity, RealNameSure and the account center activities, where it sits alongside other slips like mOlePwd and mSureNewPad. This is purely a naming problem. I'll rename the field to mTextTitle here and in each sibling activity in the same pass, so a search for the proper name finds every title field and no single file is left behind.

Because the field is private, the rename in this file only touches the declaration, the findViewById assignment and the setText call. The resource names passed to Util.getResID remain unchanged, so layouts and string lookups are unaffected. In other files, renaming a non-private method like HttpUtil's bingMobile needs a check for every caller. No behavioral test applies; the result must compile, and the activity should still show the same title.